The move-app-to-background action for the web app fragment does not fit the plain Kotlin no-argument callback shape that the bridge wiring now expects, so it cannot be handed over as one. It should work as such a callback and still send the app's task to the back when the page asks.

Today MoveToBackgroundAction extends bt.o_2 and implements at.a_2. Its only behaviour sits in a method named b(), which calls fragment.r0().moveTaskToBack(true) and returns Unit.INSTANCE. What those types and r0() are is unclear from this file. The neighbouring actions, WebAppReloadLambda, WebAppStateLambda and ForwardStringAction, are being moved onto kotlin's Lambda<Unit> with a typed Function0 or Function1 and an invoke method. The fragment file is starting to import this action in place of a pending bridge callback, so the action has to present the same Function0<Unit> interface. Keeping the unclear base types would mean adapting them at every call site, which is why I change the class itself.

I make it extend Lambda<Unit> and implement Function0<Unit>, keep super(0), and rename b() to invoke() returning Unit. I replace r0() with requireActivity(), which I take to be the same activity lookup, and keep the true argument so the task still moves back when the caller is not the root. A test should post the move-to-background message from the page through the bridge and check that the activity's task was moved to the back.